StaminaCommand has small bits of clutter: a player variable starts as a null that is never read, and the no-permission replies for the set and set-max subcommands go through one-use temporary strings. I want this tidied without changing any command behaviour or message.

Where the command resolves a target player, `target` starts out as null and is then assigned inside the branching on `args.length`. That null is a dead store. Dropping it lets the compiler's definite-assignment check prove that every path either assigns `target` or returns before it is used. If some branch were missed, the build would fail rather than hand a null onward. So the check is worth keeping strict. I still need to confirm that each branch after the `args.length == 2` test assigns it or returns.

In handleSet and the set-max handler, the permission failure stores `plugin.getCommandNoPermissionSet()` or `getCommandNoPermissionSetMax()` in a local and passes it straight to `formatMessage`. I'll pass the getter's result directly instead. The rest stays the same: the order of checks (permission first, as the comments describe), the permission node `stamina999.admin`, and the message keys. Existing tests for the unprivileged-sender message on both subcommands should pass unchanged.